On the spouse-foreign-add screen, the storage permission request asks for WRITE_EXTERNAL_STORAGE twice and never asks for read access. On Android 11 and above, write access can no longer be granted, so the storage step can fail there. The request should ask for what each Android version can actually grant.

Today PERMISSION_SHOWSTORAGEMETHOD in EntitledSpouseForeignAddActivityPermissionsDispatcher lists "android.permission.WRITE_EXTERNAL_STORAGE" twice. Reading files needs READ_EXTERNAL_STORAGE, which is never requested. From Android R (API 30) onward, WRITE_EXTERNAL_STORAGE grants nothing, so a PermissionUtils check on that array probably never passes. The user would then keep landing on the denied or rationale path.

I'll build the array from Build.VERSION.SDK_INT. On R and above it holds only READ_EXTERNAL_STORAGE; below R it holds READ and WRITE. Making the array conditional keeps the change inside this one class. The generated request and check code keeps working on whatever the array holds, so nothing else here needs editing. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably with WRITE capped at maxSdkVersion 29. Testing should cover an API 30+ device and a pre-R device, and confirm that granting permission reaches the storage method on both.